The per-slot record class inside the AI type data has field names like entryKind, entryLane, entryX and entryWidth. They read like level-layout terms and say nothing about what the bytes really hold for a strike slot. The fields should be named for their meaning, matching what UnitMover works with. Then code reading a slot, and tests checking one, can be understood without guessing.

Today LevelEntry reads three bytes and then four values through readUnsignedShort, stored in shorts, under the names entryKind, entryLane, entryGroup, entryX, entryY, entryWidth and entryHeight. LevelHeader is being renamed to the terms UnitMover uses, and its entries array becomes slots. Each record in that array is a strike slot: a part type, a reload time, a weight, a far offset, a near offset and two spacing values. So I am renaming the fields to partType, reloadTime, weight, offsetFar, offsetNear, spacingA and spacingB. The read order and the field types stay exactly as they are, because the comment requires the stored record order. The class doc stays too. I am only renaming and not restructuring, so the on-disk layout cannot drift.

Readers of the old names, probably in UnitMover, still need a look and must switch to the new names. A test should feed a header followed by two slots and check every slot field. It should show that a high value such as 0xFFF8 reads back as -8, and that reading stops exactly after the last slot.